The "show more" composable in AppHelpers is still called MoreOptionItem. That name suggests a single option row, when callers use it to render a show-more button. Its name and every call site, including the invoker's doc comment, should say ShowMoreButton, so call sites read honestly.

ComposableInvoker switches on mode. Both the explicit case and the default branch compute flags with H0.d_2.d0(this.changed | 1). They then call AppHelpers.MoreOptionItem with label, count, content, composer and flags, and return Unit.a. The class comment says both modes end in that same call. The helper is getting its clearer name, ShowMoreButton, in AppHelpers, so the invoker has to follow or it won't compile. The same goes for the doc comment, which names the call. Nearby dispatch lambdas are being pointed at descriptive helper names in the same way.

I am keeping the argument list and order exactly as they are. Only the target name changes, so behaviour in both branches stays identical. I am not merging the two duplicate branches, because this is a rename, not a refactor. I still need to grep for any other MoreOptionItem callers. A test should check that either mode value renders the show-more button with the given label, count and content.